The farm screen's menus build their item rows from five near-identical item classes, one per menu: farm targets, feed settings, plot items, feed items and care items. Each differs only in its name while drawing a row the same way, as a label, an action and an item info. This duplication makes rows inconsistent to maintain and adds class weight to a memory-constrained MIDlet. All of these menus should use one shared row type with unchanged behaviour and appearance.

FarmScreen currently creates ItemDrawMenuItem for the target menu around line 203, FeedMenuItem for the setting list, PlotItemMenuItem when info.targetType == 0, and FeedItemMenuItem and CareItemMenuItem in the feed and care builders. Every call takes the same three arguments: a display string (often the name plus a count in parentheses), an action object such as FarmTargetAction, ApplySettingAction or PlotItemAction, and the info record. Since the constructor shapes match at every site, the classes are probably copies that differ only in name, so one DrawerMenuItem can replace them at each construction site with the same arguments.

I am also turning IconDrawer from a final class that wraps an iconId and calls ImageStore.draw with anchor 3 into an interface with a single draw(Graphics, int, int) method. DrawerMenuItem and CustomDrawItem can then paint their icon through any drawer. I considered keeping the concrete class, but then every row would be tied to one ImageStore icon, and the interface is what lets the unified row take different icon sources. Code that still runs new IconDrawer(id) no longer compiles, so those callers need an implementation that keeps the centred ImageStore draw, and I need to check where that happens.

The five old classes have to be deleted, and any leftover references, for example instanceof checks or casts in other screens, need a search. A test should confirm that each menu still shows the same labels, with counts adjusted by the feedQueues sizes in the feed builder, that selecting a row still fires the same action, and that the icons stay centred where they were before.